The disposition screen's recipient list is built from the wrong request. When the screen opens, it fetches the letter's detail instead of the disposition target recipients. The success path expects a recipient response and stores its data as the letter's tujuan, so the list is probably empty or wrong, or the screen fails outright. Officers need the screen to show the recipients this letter can actually be disposed to, then check the ones the last disposition record names. The screen should still open with an empty letter when no usable letter arrives in the intent.

Right now, after onCreate reads the letter, the activity asks the repository's apiService for getSuratDetail(id). It sends the result through ConsumerForwarderC and TujuanDisposisiHandler to SuratDetailCallback and on to SuccessHandler. SuccessHandler casts the value to TujuanDisposisiResponse, sets it as the tujuan of zalbeVik, builds the letter card and recipient list, and then requests the rollback record. A letter-detail payload does not match that cast, so the request itself is the bug. Handlers further down are not at fault. The fix is to call getDispositionTargetRecipient(id) and keep the scheduling, the subscribe chain and the error route through DetailZalbeVikHandler and CompletionForwarder as they are. I could instead pull recipients out of the detail response, but the success chain is already built around the recipient response type, so matching the request to it is the smaller and more honest change.

While I'm here I'm also tidying the field setup the callbacks depend on. The empty fallback response is currently built with the all-null constructor and a 127 default mask. I'll use DetailZalbeVikResponse's plain no-arg form for both the field initializer and the onCreate fallback. I still need to confirm that the no-arg constructor exists and gives the same all-default object. The callbacks from the custom recipient screen want to fill ids and names under clearer names. So I'm adding selectedIds and selectedNames as aliases of recipients and customRecipients rather than separate lists. That way nothing has to be copied back and the adapter and select-all logic see the same contents. They must be declared after the lists they alias so they aren't null. I'm also adding DEFAULT_FLAGS and DEFAULT_CODE, both equal to $stable. The callbacks read them before touching the screen, but the values themselves don't matter.

For edge cases: the id passed to the recipient request comes from the letter as before. When the intent has no usable extra, the empty response still flows through and the request runs with whatever id that yields. I'll keep that behaviour rather than adding a guard here. Later, SuccessHandler sends an empty string to getRecordRollback when the id is null. On error, the progress handling is unchanged and stays with the existing error handlers.

A test should pin down four things. The recipient endpoint, not the detail endpoint, is called with the letter's id. A successful response ends up as zalbeVik's tujuan and fills the adapter. selectedIds and selectedNames are the very same instances as recipients and customRecipients. And opening the screen without a letter extra leaves zalbeVik as a non-null empty response.